Gift messages in a chat do not show up properly. Sent and received gifts (custom messages of kind 2) do not get a usable chat row the way text messages do. They should appear in the conversation as normal sent or received bubbles showing the gift's summary text, so users can see gifts in their chat history.

In `ChatDetailAdapter.getView`, the switch on `getItemViewType` only builds holders for types 0 (send layout with `SendViewHolder`) and 1 (the receive side). Gift custom messages are routed to view types 3 and 4 elsewhere, so they fall outside both cases. They probably end up with no inflated view or holder, and the later binding code then has nothing usable. The existing comment even says that only 0 and 1 get a holder.

The smallest fix is to add `case 3` beside `case 0` and `case 4` beside `case 1`, so gifts reuse the send and receive layouts and holders. Reuse still goes through `isHolderOfType(convertView.getTag(), 0 or 1)`, so a recycled text row can hold a gift row of the same side, and the reverse. Separate gift layouts would be more work than a summary bubble needs. In the binding path, kind 1 is still rebuilt as a `SystemMessage`, while kind 2 keeps the default summary text, and I update that comment to match. I still need to check that `getViewTypeCount` covers types up to 4. A test should show a sent and a received gift as rows with the right bubble side and the summary text, and should check that recycling between text and gift rows works.